The tic-tac-toe computer opponent's Monte Carlo search does not model the game correctly. While it searches, every move it expands is placed as NOUGHT and every random playout move as CROSS, whatever the turn. Child selection always favours CROSS's result, even when choosing NOUGHT's replies. It can also keep expanding positions where the game is already won. As a result it can miss an immediate win or fail to block one. The search should play whichever side is actually to move, judge each move from the view of the player making it, and stop at finished games.

Right now `expand` puts every new child move down as `Seed.NOUGHT`, and the random playout puts every move down as `Seed.CROSS`. So the simulated games are not alternating games at all: one player gets all the tree moves and the other gets all the playout moves. `bestChild` ranks children by `totalScore / visits` plus the exploration term. The playout result is 1 for a CROSS win and -1 for a NOUGHT win, so the tree always steers toward CROSS wins, even at levels where NOUGHT is choosing. `selectPromisingNode` also keeps descending and expanding as long as there are untried moves or children. A node's `untriedMoves` comes from its empty cells, so a board that is already won still gets expanded and scored past its end.

The side to move can be read straight from the board. CROSS always opens, so it is CROSS's turn while an odd number of cells is empty. I will add a small private extension on `Board` that works this out by parity. Both `expand` and the playout will then place that seed. I could store the player on each `Node` or pass a seed through the calls. But parity needs no extra state, and it also works for the playout's temporary board, which has no node.

For selection, each child should be scored for the side that made the child's move. If the child's board has CROSS to move, NOUGHT made the move, so I negate `totalScore` there. The exploration term is left as it is. I keep the stored scores in the fixed CROSS-positive convention rather than flipping signs during backpropagation. That leaves the result calculation and the update step untouched. In `selectPromisingNode` I add a `board.isGameOver()` check to the loop, so a finished game becomes a leaf that is only simulated and scored. A full board has zero empty cells and parity says NOUGHT, but the game-over check means no move is ever made there.

A test should check both sides with positions where the right answer is forced. In one, NOUGHT is to move and has exactly one winning cell, and the other open cell would hand CROSS the win. In the other, CROSS is to move and has two winning cells, and the remaining cell lets NOUGHT win. Because the search is random, the test should run it many times and check the set of chosen cells. Using the easiest difficulty makes this a strict check that these fixes alone make the search find the win.